The noise control test opens the home page's noise sheet by calling performClick on the card's noise button. That skips whether the button is actually visible and tappable on screen, so a hidden or disabled button would still pass. The test should tap it the way a user does.

In NoiseControlTest, openSheet takes the HomeFragment's binding, casts it to HomeScreenBinding, calls mboundView9.performClick(), and returns the bottom popup's binding. performClick fires the listener no matter what state the view is in. Meanwhile the home card's noise button probably depends on device state; HomeViewModel now re-observes device data, and TwsDevice re-posts its version reply so a noise button gated on firmware hears it again. So the test ought to fail if the button never shows.

EarbudPages already has tapOnScreen, and EarbudLinkTest uses it for the equalizer and guide buttons (mboundView7 and mboundView8). I'll call the same helper here and not write another visibility check, so every test shares one idea of what a real tap is. That means importing EarbudPages and adding a short comment. The tests that call openSheet should still get the popup binding back. If they now fail, that points at the button's shown state, not at the test.